The subclasses of NetWorkActivity and TabFragment name the two string parameters of getHttpResultToMap and httpRequestError inconsistently. Some call them url/result, some key/result, some act/jo, and the order often contradicts what the base class actually passes. This misleads readers and risks misuse. Every override should name them the same way: response body first, then the API identifier.

In this activity, getHttpResultToMap already treats its first argument as the JSON response, parsing it into LosingWeightBean.ResultBean, so the body comes first. Across the codebase, though, overrides name the pair url/result, requestUrl/result, act/jo, error/url and so on, and several put the url-like name first. The Java signature only fixes types, so nothing stops these names from drifting. A reader can then use the wrong one, and IndoorSportStoreActivity's path check is easy to misread that way. In httpRequestError here, the order is url, result, which contradicts the success callback in the same class.

I'll rename the parameters to result and cbApi in every override, following the base contract. This activity's bodies only reference result in getHttpResultToMap, which keeps its name, so only the names change. Where a body does use them, as in the Log.d call in LosingWeightDayEvaluationActivity or the cbApi.equals check, the references have to move with the names. The base-class declarations should probably use the same names too. That needs a look. A compile check is the main safeguard here, since behaviour doesn't change.